PrefDataRepo's setters for sections, URL whitelist data, in-app-billing product prices and the e-paper region all accept null, but nothing meaningful can be stored as "no value". Callers should be required to pass real data, so an accidental null cannot slip into preferences unnoticed.

Right now setSections, setUrlWhiteListData, setIABProductPrices and setEpaperRegion take nullable parameters. The repo's call sites probably get these values from PatronApi calls that return Result (getSectionList, getUrlData) or from the fixed EpaperRegion enum, so once they are unwrapped there is no reason to forward null. Keeping the nullable signatures pushes a "what does null mean" question into each implementation. I'm tightening the parameters to non-null. That fits the wider cleanup of other interfaces such as RegionRepo, RegionProvider and WeatherProvider, where types are being made to state what they really return.

The implementation of PrefDataRepo has to change to match. Every caller also needs a look: any call that passes a nullable value must either skip the call or handle failure before calling. setFirstID stays nullable, because clearing it is a real case there. Tests should confirm that each setter stores and then emits the given value, and that callers with failed fetches leave the earlier value in place.